When `encryptExistingDatabase` fails partway through, it leaves things behind. If opening the plaintext file, reading its version, attaching it, or running the export throws, the database handles and the compiled attach statement are never closed. The temporary file created in the app's cache directory also stays on disk. Repeated failures can leak native handles and pile up stray temp files. On any failure, every handle the function opened should be released and the partially written cache file removed. The original exception should still reach the caller unchanged.

Right now the function creates a temp file in `context.cacheDir`, opens the plaintext database to read `version`, and closes it. It then opens the temp file with the key, compiles an ATTACH statement, runs `sqlcipher_export`, detaches, sets the version, and closes the statement and the db. Only after that does it delete `dbPath` and rename the temp file over it. Every close is straight-line code. Any throw from `openDatabase`, `attach.execute()`, `rawExecSQL`, or even the version getter skips the remaining closes. The temp file, which at that point may hold a half-exported encrypted copy, is orphaned in the cache directory.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition: the plaintext handle right after reading `version`, `attach` once the export finishes, and `db` last. I'm using explicit try/finally instead of Kotlin's `use` because it isn't clear these SQLCipher types implement `Closeable`. That probably needs a look, but finally works either way. Around all of that goes a catch of `Throwable` that deletes `cacheFile` and rethrows, so callers still see the original error. Because the catch sits around everything up to the closing of `db`, failures during the later `dbPath.delete()` and the rename are not covered. At that stage the original may already be gone, so deleting the temp file there would be the wrong move anyway. Keeping the cleanup scoped to the export phase is deliberate.

Edge cases: if the first `openDatabase` throws, there is no handle to close, only the temp file to delete. If a close inside a finally itself throws, that exception may replace the original. I accept that. A test should force the export to fail, for example with a corrupt plaintext file or a bad path. It should assert that the exception propagates, that no `sqlcipherutils` temp file remains in `cacheDir`, and that the original database file is untouched. A success-path test should confirm the encrypted file opens with the key and keeps the same version.